The count of documentos de tarea can disagree with the paginated list returned by findAll, because findAllCount only reads DOCUMENTOS_TAREA while findAll also joins MAESTRO_TIPOS_DOC. Make the count use the same data source as the list so that totals and paging stay consistent.

Right now findAllCount builds its query as a count over DOCUMENTOS_TAREA t1 alone, with a bare "WHERE 1=1" followed by whatever getWhereMap produces. The code comment even says the count reads t1 only. findAll, by contrast, joins MAESTRO_TIPOS_DOC with an Oracle outer join on the document type. The where clause from getWhereMap is shared between the two. If it ever refers to a t2 column, for example a filter on the type description, the count query breaks or filters differently from the list. Either way the pager total can drift from the rows shown.

I'll add MAESTRO_TIPOS_DOC t2 to the FROM and start the where with t1.ID_TIPO_DOC_18 = t2.ID_TIPO_DOC_36(+), matching findAll's join style rather than rewriting it as ANSI LEFT JOIN. Because the join is outer, rows with a null or unmatched type still count. Assuming ID_TIPO_DOC_36 is the key of the master table, the join shouldn't duplicate rows, though I should confirm that. A test should check that the count equals the size of the unpaginated findAll result, including a row with no matching type, and with a filter on a t2 field.